Every Robolectric test class repeats the same teardown: closing the BHT and config database helpers by hand after each test. Several also start the stub web server and point the catalog URL at it on their own. Teardown should live in one shared place so new tests stay consistent.

Right now InstruccionesBluetoothMainTest's @After method calls OpenHelperBHT.getHelper(NTVTablet.getAppContext()).close() and then does the same for OpenHelperConfig. The identical pair is copied into OpenHelperBHTTest, TarifaTest, WizardPagerTaskTest, InicioTest, ConfigurarActivityTest and others. If another helper ever needs closing, or the order has to change, every copy needs editing, and probably some will be missed. I'm moving this into a shared test-support class, CatalogoPrueba, with a cerrar() method. That way each test's teardown becomes one call. The server setup (ServidorStub plus setting url_json) and the fila/filas row builders also move there, since they repeat too.

In this class the work is small. The @After method calls CatalogoPrueba.cerrar(), the two orm helper imports are no longer needed, and the new import is added. Behaviour should stay the same as long as cerrar() closes both helpers. That still needs a check when writing it. The tests passing unchanged afterwards is the main sign nothing regressed.